The grave encounter placement check treats every cell in its footprint as sitting at the origin's surface height. Because of that, the flatness check never rejects anything, and graves get placed on slopes and uneven ground. Each cell should be measured at its own surface height, so that uneven sites are rejected while the water check keeps working.

Inside the footprint loop over dx and dz, each cell currently takes its height from surface.getY(). The existing comment admits the result: min always equals max, so the height-variance check can never fail and the footprint test only looks for fluid at one fixed height. To fix this I sample each column's own surface by calling findSurface at (x, origin.getY(), z) with the same search range of 3. That value then feeds min, max and the fluid lookup.

When findSurface returns null, which is probably the case for an open-water column, I fall back to the origin's surface height. At that height the fluid test still finds the water and counts it. Skipping those columns instead would hide water, and the fluid count should keep catching it. A test should check two things: a sloped footprint is now rejected by the height check, and a footprint partly over water is still rejected through the fluid count.